The dialog fragment that always fills the screen width has a public boolean flag, set from its constructors, that really controls whether the dialog fills the height or wraps its content. Today the flag is named as if it controlled width, and the constructor parameter is just called "bool". Callers are easily misled. The names should say that the flag chooses between full height and wrap-content height, with behaviour unchanged.

In onStart, FillWidthDialogFragment always passes MATCH_PARENT for the window width. The boolean only picks the height: MATCH_PARENT when true, WRAP_CONTENT when false. The Javadoc on the field already says the flag chooses the window height and that width always fills the parent. Yet the field is called fillWidth, and both overloaded constructors take a parameter named bool. Anyone reading a call like new FillWidthDialogFragment(layoutId, false) would reasonably think it stops filling the width. I'll rename the field to fillHeight and name both constructor parameters fillHeight, so the name matches what onStart does. I'm keeping the class name, since width does always fill, and renaming the class would touch every subclass and caller for no real gain.

Because the field is public, any code that reads or assigns fillWidth directly will stop compiling. I still need to search the project for such uses and update them. Positional constructor calls are unaffected. Behaviour does not change, and the default stays true. A test would check that the default and an explicit true give MATCH_PARENT height, and false gives WRAP_CONTENT, with width MATCH_PARENT in every case.